The data endpoint and the settings page both reject or break on ordinary input. A query with a column such as `created_at` is refused because "CREATE" appears inside a longer word. JSON output becomes invalid when a value holds a control character, a quote, or is NULL, for example JSON-typed columns. XML output becomes invalid when a column label has a space or is generated, such as `1 + 1`. A NULL blob fails the whole request. On the launch page, a user name or address containing an apostrophe breaks the script. All of these should produce well-formed output.

The keyword guard upper-cases the SQL and calls `contains` for each entry in `dangerousKeywords`. That is a substring test, so `CREATED_AT` matches `CREATE` and a harmless SELECT is refused. I'll test each keyword against a `\b` pattern instead. The `D` after `CREATE` counts as a word character, so `created_at` no longer matches, while a standalone `DROP` still does. That includes one inside a string literal: the check still scans the raw text and does not parse literals, and a test should state that such a query is still refused with 400.

On the JSON side, `escapeJsonString` handles the backslash, double quote, `\n`, `\r` and `\t`, and lets every other character below 0x20 through raw, which JSON forbids. After the existing replacements I'll run a pattern over `[\x00-\x1f]` and turn each match into a `\u00XX` escape. The replacement text goes through `replaceAll`, which treats backslashes specially, so the format string needs its doubled backslash to come out as one. The bigger problem is in the map serializer's fallback branch. It wraps `String.valueOf(value)` in quotes without escaping, so a JSON-typed column's text ends the string early. A null value also comes out as the quoted text `"null"`. I'll add a null branch that writes a bare `null`, and route the fallback through `escapeJsonString`.

For XML, the element name is just the lower-cased column name. Postgres labels `1 + 1` as `?column?`, and a quoted alias like `"row id"` keeps its space, so neither is a legal name. I'll make a single Unicode-aware regex replacement. It prefixes `_` when the name starts with a digit, dot or hyphen, and swaps any character that is not a word character, dot or hyphen for `_`. That gives `row_id` and `_column_`. The blob branch calls `blob.getBytes` on whatever `rs.getBlob` returns, which is null for a NULL column, so it fails. When the blob is null I'll write an empty element.

In the launch page script, `username` and `host` go straight into single-quoted JavaScript strings. An apostrophe in either ends the string. `JSONObject.escape` covers backslashes, double quotes and control characters but not the single quote, so I'll chain a replace of `'` with `\'` after it.

The settings page carries its own copies of the keyword check, `escapeJsonString`, the map serializer and the column naming, so those need the same edits there. Probably the cleanest guard is a test that runs one query through both `executeQuery` copies and expects identical maps, for both `rawjson` and `rawxml`. Other tests should check that the `created_at` select returns its row, that the NULL and JSON-typed columns come back as valid JSON, and that the expected XML element names appear. For the launch page, with the user name set to `o'brien` and a course parameter containing an apostrophe, both should appear escaped inside their script strings.